The enum lookup methods name their loop variable `value1`, which sits right beside the `value` parameter and the `value` field. That makes `get` easy to misread. The loop variable should get a clearer name across these enums, with lookup behaviour left exactly the same.

In EnumConstConfPlanExcelCotCompra.get, the loop walks values() and calls the current constant `value1`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)` and returns the first match, or null. Three nearly identical names sit in one line: the parameter `value`, the loop variable `value1`, and the field `.value`. A reader can easily swap them when checking which side is the input and which is the constant. The same pattern is repeated in many sibling enums, some of which throw ExceptionEnumValueNotFound or fall back to a default such as OUTROS instead of returning null.

I'll rename the loop variable to `item` everywhere and change nothing else. Renaming the parameter or the field is not an option: the field and its getters are probably used elsewhere, and the parameter name shows up in callers' docs. Matching stays string-based and case-insensitive, and each enum keeps its own miss behaviour. Existing tests on lookup, such as null input, an unknown code and a matching code, should pass unchanged.